Three widget views in LauncherKKWidgetHost add their child views with bare -1 literals for the FrameLayout layout params. A reader has to know that -1 means "fill the parent", which makes the sizing intent hard to see. These calls should state that intent by name while keeping the on-screen layout exactly as it is today.

Each of the three views builds a container and calls addView with new FrameLayout.LayoutParams(-1, -1). This applies to the bar, with 12dp of padding. It also applies to the folder view, which has nested scrolling turned on, and to the circle, with 16dp of padding. The -1 literal is the integer value of MATCH_PARENT, so each child already fills its padded parent. The problem is only readability: a magic number hides the intent and is easy to mistake for a sentinel or an error value. I'll name FrameLayout.LayoutParams.MATCH_PARENT in all three places. That is the class the constructor already uses, so nothing new needs importing. I'm not adding a shared helper or a static import for three call sites. Inlining the constant keeps each call self-explanatory and the change mechanical.

Because the constant equals -1, the compiled behaviour is the same. Padding, click listeners and nested scrolling are untouched. Nothing else in the project has to change. A test doesn't add much here. At most, a layout check could confirm each child's params report MATCH_PARENT for width and height and that the children still fill the padded area.